Opening the personal preference screen starts a fresh filter load every time. The "Me" screen starts one too, on create and again just before the preference screen opens, so a single visit can fetch the same filter list more than once. Filters should be fetched at most once a minute, with already-loaded filters shown straight away. The preference screen also needs to keep working with the filter loading, parsing and storage code as it is reworked.

Right now `PreferenceActivity.onCreate` calls `refreshData()` to fill the rows from whatever `FilterParser.getFilters()` holds. It then registers a `FilterListener` whose `onFiltersLoaded` rebuilds the rows, and calls `FilterLoader.getInstance().load()`. `MeFragment.setupFilter` does the same through a method named `loadFilters()`. Because `setupFilter` also runs before the preference screen opens, each visit starts loading again. I want `FilterLoader` to decide for itself whether a fetch is due, with a one-minute window. Both callers then ask for a refresh through `refreshIfExpired()`, and the update is reported through a `FilterCallback` with `onFilterUpdated`. I don't want callers checking timestamps themselves.

One edge case: inside the window nothing is fetched, so the callback probably never fires. The existing `refreshData()` call before registering therefore has to stay, and it now reads through `FilterParser.loadFilters()`. The comment above it still holds. The sub-filter store is renamed too: `FilterControl.updateSubFilters` becomes `insertFilters`. I change both calls, the one in `responseCallback` here and the one in `PreferenceChoiceActivity`. Any other users of the old names probably need the same change. A test should check that opening the screen twice within a minute fetches once and still shows cached rows. After the window, a fetch should run and `onFilterUpdated` should rebuild the rows. The server's sub-filters should still reach the local store.